The listener and callback classes wired up in MyViewMoneyView's dialog setup and in postFundCode have screen-specific names, such as MoneyDialogConfirmClick and MoneyCodePostCallback. These say where a class is used, not what it does, and every screen repeats the same pattern under its own prefix. The classes should be renamed for their behaviour so the dialog and post code reads plainly across screens.

In MyViewMoneyView, the dialog method builds a dialog and attaches four helpers: a confirm click, a cancel click, a touch listener on dialogView that gets contentLayout and the dialog, and a touch listener on contentLayout. postFundCode hands a callback to PostImgAsyncTasker for UrlConstants.myFundCodeUrl. All of these are named after the money dialog or the code post. The new names should say what each one does: the confirm click probably resets state and dismisses, the cancel click dismisses, outside touches dismiss, the content layout consumes touches, and the post callback handles the result. I would rather rename than merge the classes into shared ones, because the confirm and callback behaviour differs between screens. OutsideTouchDismissListener and ConsumeTouchListener are also used in MyOptionalView, so I need to check whether those names resolve to shared classes or to separate per-screen ones.

The constructor arguments and the order of the calls do not change. The class files themselves still need renaming to match, along with anything else that refers to them. Nothing should behave differently. A test should confirm that confirm resets and dismisses, that cancel and outside touches dismiss, that touches on the content layout do not close the dialog, and that the fund-code post still reaches its callback.